Several activities and adapters, including CMActivity, look up views from the app's own layouts through other libraries' R classes. Examples are com.google.android.gms.R.id.ad_container, com.google.android.gms.R.id.toolbar, org.litepal.R.id.icon and org.litepal.R.id.title. These lookups only resolve because those libraries happen to declare ids with the same names. The app's code should depend on its own resources, so that upgrading, removing or reconfiguring those libraries cannot break compilation or view binding.

In CMActivity, onCreate finds the ad container through com.google.android.gms.R.id.ad_container. The two native-ad binders, bindWemobNativeAd and the Facebook path, find the icon and title views through org.litepal.R.id.icon and org.litepal.R.id.title. The other ids in the same methods, such as coverImage, action_btn, detail and ad_choice_container, already come from the app's own R. These library-qualified references are probably leftovers of an automatic import that picked the first matching R. They work only because the ids get merged into one namespace at build time. If either library stops declaring those names, the code no longer compiles, even though the layouts never changed.

The fix is to reference R.id.ad_container, R.id.icon and R.id.title from the app's package, as the neighbouring lookups already do. Keeping the library R imports and adding the ids to them is not a real alternative, because the app cannot control a library's resources. This only works if the app's layouts declare those ids themselves. Where they rely on an id coming only from a library, that layout needs its own @+id entry. I still need to check this for a_charge_monitor and the ad card layouts.

The same pattern exists elsewhere. GamesAdapter, OTBActivity, ScanItemsAdapter, RunningAppsAdapter and the toolbar lookups in AIActivity, DBActivity, CActivity, NCActivity, AMActivity and NCSActivity all need the same change. DBActivityTest also asserts on org.litepal.R.id.title, so it has to switch as well. That test should keep checking that the titles bind to "Maps" and "Chat" through the app's R.id.title. A build with no remaining references to com.google.android.gms.R or org.litepal.R is the real check.